The reset-password request still imports its view interface from the old callbacks package. It also uses the old `messages` field for translated strings. Other API callers now use `translations`. It should follow the renamed interface location and shared translations naming so it compiles and stays consistent.

ResetPasswordRequest extends ApiCallback and gets its view from callbacks.ResetPasswordView. When no network is available, it reports the no-connection text through this.messages.getmNoInternetConnection(). The reset-password interface now lives in the resetpassword package. It is implemented by a repository that relays to the screen, and ResetPasswordInjector already imports from there. The translations holder on the base callback is probably now called translations, since CommentPoster, ChangePasswordCall and ServiceFactory all switch to that name. So this class would stop compiling on both counts.

I'll change the import to resetpassword.ResetPasswordView and read the message from this.translations. setView keeps its signature and type name, so callers like the repository's request.setView(this) still fit. Other uses of messages elsewhere in this class, if any, still need a look. The showError and showSuccess calls should match the new interface's methods. A test should check that the offline path calls showError with the no-connection translation.